GloryAwardData cannot currently be put into a Parcel. That blocks passing a GloryItemData, which holds a list of these awards, between screens through an Intent or Bundle: either its awards cannot go along, or the list has to be rebuilt by hand. The award class needs to survive parcelling with every field intact, including whether it has been picked. Then a glory item and its full award list can be handed to another component and read back unchanged.

Today GloryAwardData is a plain holder built from the AchievementAward protobuf. Through PbParser and IPBParse it fills awardId, awardName, awardType, imageUrl, tips, bonus, attribute and picked, and parsePbArray turns a pick-award response into an ArrayList. None of that helps once the object has to cross an Intent boundary inside a GloryItemData. A parent that writes a typed list needs every element to be Parcelable, and this class is not.

I will make the class implement Parcelable directly rather than fall back to Serializable. That matches the usual Android pattern and avoids reflection. I will write the fields in a fixed order and read them back in exactly that order. Strings go through writeString, which copes with nulls, so a missing imageUrl or tips is fine. The ints go through writeInt, and picked is stored as a byte rather than through writeBoolean. The constructor that reads from the Parcel is protected, describeContents returns 0, and a public static CREATOR supplies createFromParcel and newArray. The existing no-arg and protobuf paths stay as they are.

The rest of the job is in GloryItemData. It probably needs to become Parcelable as well, writing its awards with writeTypedList and reading them back with createTypedArrayList(GloryAwardData.CREATOR), so that check still needs a look. Any screen that receives the item should read it with getParcelableExtra. A test should write an award with every field set, including picked as true and some null strings, read it back from the Parcel, and check each field. It should also round-trip a GloryItemData that holds several awards, so that a mismatch in read order between the two classes shows up.